The view-binding classes in the bcommon databinding package depend on two helpers with unclear names. They implement an interface called a_2 and look up child views through J6_2.a(id, rootView). Neither name says what it does, so the classes are hard to read and tie the module to opaque types. I want these bindings, ActivityDocPreviewBinding among them, to use the standard AndroidX view-binding contract and its child-lookup utility. They should keep behaving exactly as they do now: same lookup order, same missing-view handling, same null guarantees.

Today ActivityDocPreviewBinding implements a_2 and resolves each child through J6_2.a(id, rootView). The lookups run in a fixed order inside a labelled missingId block: bottomView, previewContainer, progressBar, shuiYinTag, titleView. Each result is cast to its declared type. A null result breaks out of the block, and per the comment the error then names the first missing view in that order. The class comment promises that bind either fills every field or throws. The odd names are the only problem; the control flow is fine. The sibling bindings follow the same pattern: ActivityRichTextDetailBinding, ActivityVideoDetailBinding, ActivityFragmentContainerBinding, DialogAppUpdateBinding, and probably more.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, the reverse of J6_2.a, so every call site needs its arguments swapped. I won't add a local wrapper that keeps the old argument order, because the point is to stop depending on project-private helpers. The work stays mechanical: same ids, same casts, same break-on-null structure. I still need to confirm that J6_2.a really has findChildViewById's semantics (search the subtree, return null when absent). I also need to check that a_2 declares only getRoot, so the existing override satisfies ViewBinding, and that the viewbinding artifact is on the module's classpath.

Edge cases stay as they are. A wrong-typed view under a known id still throws ClassCastException rather than the missing-view exception. ActivityVideoDetailBinding's previewContainer still comes from the root rather than from a lookup. Tests should inflate or bind a valid layout and check that every field is non-null. Then, for a layout missing one id, they should check that the exception names the first missing view in lookup order.